The no-network dialog and other screens look up their strings, ids and drawables through a class called AppResources. The rest of the project is moving to the standard generated R class, so these references are out of step. This mix keeps the code from building against one consistent resource class. The dialog should resolve the same resources through R, and its text, buttons and behaviour should stay the same.

Today showNetworkDialog casts the activity to BaseActivity and reads the title NoNetworkAvailable and the message PleaseEnableNetwork from AppResources.string. It builds an AlertDialogFragment with a Cancel button and a goto_settings button that uses settings_icon. Both buttons share one listener. That listener compares the clicked view's id with AppResources.id.btn_positive and opens Settings.ACTION_SETTINGS only on a match. The AlertDialogFragment comment says the click listener sits on the positive container, so its id is btn_positive. The comparison therefore has to use the same R.id.btn_positive that the fragment inflates. If the class reads one resource class and the layout another, the ids could drift and the settings button would stop opening Settings.

I swap every AppResources reference in this class for the matching R constant. I keep the resource names the same and leave the control flow alone. I don't wrap or alias the constants, because the sibling helpers NetworkDialogHelper, RateMeHelper, AlertDialogFragment and ResponseErrorCode all move to plain R the same way. The import, if there is one, also needs a look. A test should check that pressing the positive button launches ACTION_SETTINGS and that pressing Cancel does not.